The terms action still reaches for the old shared midlet class under the `bolg.a.main` package. The chess game now has its own midlet, and that action should use it. Only then can it open the terms page and exit cleanly.

TermsAction currently imports `GameMidlet` from `bolg.a.main` and calls `getInstance()` on it, first to issue `platformRequest` for the terms page and then to call `notifyDestroyed`. The chess package now has its own midlet class under `bolg.chess.main`. In that class `getInstance()` no longer returns the midlet. It returns the shared `PlayerData`, and the MIDlet itself comes from `getMidlet()`. If I only switch the import and keep `getInstance()`, the code stops compiling, because `PlayerData` has no `platformRequest`. So I change the import and both calls to use `getMidlet()`.

The behaviour otherwise stays as it is. The app still exits after the request, as the existing comment says MIDP may need. The `ConnectionNotFoundException` path is untouched. `getMidlet()` returns a static that is set in the constructor, so it is non-null once the midlet exists. Other callers of the old class probably need the same migration and still need a look. A test should check that choosing Terms calls `platformRequest` on the chess midlet and then calls `notifyDestroyed`.